When a feedback is sent to the server, the user's plain-text password goes out with the user details embedded in it. The same happens with feedback messages. Feedback uploads should carry the user's identity but never the password.

Today Feedback has a public User field, `user`, that Jackson serializes in full, and that includes `plainPassword`. FeedbackMsg has `user` and `replyToUser` fields of the same type, so they leak it the same way. The cause is that User is a shared account model. It keeps the password for login flows, and nothing about the feedback context tells Jackson to drop it.

I could mark `plainPassword` as ignored on User itself. But login and account code probably needs that property serialized, so I won't change it globally. Instead I'll put `@JsonIgnoreProperties("plainPassword")` on each embedding field: the one here, and both fields in FeedbackMsg. Only feedback payloads lose the password. Other places that embed User may need the same look.

A test should serialize a Feedback and a FeedbackMsg whose users have a password set. It should assert that `plainPassword` is absent and that other user fields remain.